The tilt-shift code carries leftover noise that makes it harder to read and maintain. There is a nested self-call where the focus shader is applied, some redundant casts, a snake_case local, a split declaration, a measure result that is discarded, and explicit view casts that are no longer needed. Tidy all of this so the code reads plainly, with no change in rendering, gesture math or layout behaviour.

In the focus-mask drawing path of TiltController, `paint.setShader(paint.setShader(settings.focusShader))` sets the shader and then passes the returned shader back to setShader. That is probably harmless but reads like a mistake, so I'll make it one plain `setShader(settings.focusShader)`. `computeAngle` casts float differences to double explicitly and uses `delta_x`/`delta_y`. Widening from float to double happens on its own, so I'll drop the casts and rename to camelCase. One thing matters here: the subtraction still runs in float before widening, so the result is unchanged. `computeSpacing` has the same redundant `(double)` around the float sum passed to `Math.sqrt`. In the fade runnable's `run()`, `now` is declared and assigned on separate lines, which I'll merge.

Alongside this, `TiltView.onMeasure` calls `MeasureSpec.getSize(heightSpec)` and throws the result away, so that line can go. In `TiltFragment`, the `(FrameLayout)` and `(Button)` casts on `findViewById` are no longer needed, assuming the project compiles against a generic `findViewById`. That assumption still needs a check. None of this should change behaviour. Tests should confirm that `computeAngle` still returns degrees from −180 to 180 running from pointer 1 to pointer 0, that `computeSpacing` matches the Euclidean distance, and that the rendered focus mask is the same as before.